When the choose-location screen cannot get a position fix, it still reads coordinates from the location result and carries on as if it succeeded. A null or failed result should instead report an unsuccessful choose-location response to the caller and close the screen, so the page gets an honest failure.

Right now the AMapLocationListener's onLocationChanged copies aMapLocation.getLongitude() and getLatitude() into searchParam and then goes on to the callback without looking at the result. If aMapLocation is null, that throws. If the error code is anything other than AMapLocation.LOCATION_SUCCESS, the coordinates are probably zeros or stale values, and the search then runs around a bogus point. Either way the caller never learns that locating failed.

I'll guard at the top of the listener. On a null result or a non-success error code, I log the code with RVLogger.e, build a ChooseLocationResponseModel for serviceId with success set to false, and pass it to ChooseLocationProcessor.g().handleResponse. Then I call finish() and return. Keeping the screen open with an error would leave the caller waiting with nothing to act on, so a clean failure response is the better path. A test should cover three cases: a null location, a location with a failing error code, and a successful location. Only the first two should yield success false and close the activity. The success case should still populate searchParam and invoke the callback as before.